The public methods of LoadingView take parameters with unclear names: setButtonText takes paramString, and showMessage takes a String called paramCharSequence. These names don't say what the argument is for, and one names the wrong type. Callers and maintainers should be able to read the intent from the signatures. Behaviour must not change.

Right now setButtonText(String paramString) looks up lib_lvi_button_tv inside retryView. If retryView is not null, it sets that view's text, and it swallows any exception. showMessage(String paramCharSequence) makes the view visible, hides loadingView, contentView, emptyView, customContainer and the other panels, and then puts the argument into messageText. Neither name says what the value means, and paramCharSequence is misleading because the type is String. I'm renaming them to text and message. Java parameter names are not part of the signature, so callers keep compiling and behave the same.

This is a rename and nothing else. The null check, the empty catch block and the order of the visibility changes stay exactly as they are. I considered widening showMessage to CharSequence to match the old name, but that changes the API, so I'm not doing it here. Nearby classes are getting the same kind of naming cleanup, such as the catch variable in ImageSlotView and the rects in CircleImageView. No new test is needed. Existing uses should just still compile and show the same text.